The single-choice dialog for picking a light ignores a new list handed to it later: the rows keep showing the old entries, even when the new list is empty. Its message line also never shows the text it is given. Both should reflect what the caller sets, so users see current lights and the prompt.

Right now `setList` only swaps the dialog's own `itemList` field and calls `notifyDataSetChanged` on `singleChoiceAdapter`. The adapter was built with the original list, and it probably keeps its own reference in `mObjects`, so the redraw repaints the old rows. The adapter already has `refreshData`, which replaces `mObjects` and moves the selection back to row 0. Routing `setList` through it fixes the problem at the source. Rebuilding the adapter on every update would also work, but it is heavier and would need the list view rewired each time.

One edge case matters. On an empty list the adapter's comment says `setSelectItem(0)` is ignored and the old index stays, so `refreshData` has to call `notifyDataSetChanged` itself, or the list view is never redrawn. Separately, `builder` never looks up `txt_msg` by id, so `setMsg` probably has no view to write into. A test should build the dialog, set a message and check `R.id.txt_msg` shows it, then check the first row changes after `setList` and the count drops to 0 after an empty list.